Response callbacks such as NotificationCountCallback take a raw Object in consume and cast it themselves. A mismatch between a request's response type and its handler stays hidden until it fails at runtime. Each callback should state the exact response type it handles, so the compiler checks it.

Right now NotificationCountCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to CommonResponse<CommonResponseBody>. The cast is unchecked, so if the network layer hands over something else, the failure shows up as a ClassCastException inside the handler and not at the point where the request is wired up. The same pattern repeats across the other callbacks, such as LogoffVerifyCodeCallback, FindSearchCallback and SendCloseCodeCallback, each with its own body entity.

I'll parameterize the base class and have this callback extend ErrorInterceptCallback<CommonResponse<CommonResponseBody>>, with consume taking that type. This callback's body is a plain CommonResponseBody with no entity type argument. That's because it only reads code, not an entity. I'll leave the existing cast alone for now. It's redundant but harmless, and keeping it keeps the change small.

ErrorInterceptCallback itself still needs a look. It has to gain the type parameter and declare consume with it. Every subclass also has to move in step, or it stays on the raw type. The request sites that build these callbacks probably need their generic arguments checked as well. A useful test is that a mismatched callback no longer compiles and that the notification count still reaches the view.